In the chat upload code, the multipart field that carries the conversation id is held in a local called `id`. That short name reads like the conversation id itself, not a request body. We want names that make clear what each value is, with no change in behaviour, alongside similar renames in related chat code.

In BuboChatRepository's attachment upload, the conversation id is turned into a text/plain request body, so 42 becomes "42". That body sits in a local named `id` and is passed to `api.uploadChatAttachment` next to the image part. Anyone reading the call could take `id` for the raw Int `conversationId`, when it is really a `RequestBody`. The same kind of vague name turns up nearby. The threads repository calls a `MediaType` `mimeType`. The notification gateway's `notificationId` helper only covers conversations. The controller uses a single-letter lambda parameter `a`. So I'm renaming all of these together.

Here I only rename the local to `conversationIdBody` and update the one place that uses it. The form field name "image", the error message and the fallback to an empty `BuboUploadedAttachment` stay as they are. Nothing else changes, so the existing upload tests should pass untouched. The only thing worth checking is that the conversation id part still goes out as plain text.